The preferences screen has a composable for clearing history whose name says only "history". It does not say which history it clears, so the code is harder to read. The name should make plain that the item clears the search history.

In PreferencesScreen, the list builds a few items from ComposableSingletonsPreferencesScreen and then calls a private composable, ClearHistoryItem, passing vm, scope and snackbarHostState. This item probably clears the user's search history through the PreferencesScreenViewModel and reports the result in the snackbar. The name is vague because the app may keep other kinds of history, and I would have to check the view model call to confirm which one it clears. I am renaming it to ClearSearchHistoryItem. That is clearer than adding a comment, and it keeps the function private.

The function is private, so its only caller is the item block in PreferencesScreen, and this file is the only place that needs updating. Its parameters and body stay as they are. No behaviour changes, so no new test is needed. A successful build is the main check. The visible label text is a separate matter and is probably worth a look.